When a WenjuanFeedbackModel is passed through a Parcel, for example between components or across a save-and-restore, it comes back with its data list always null. The questionnaire feedback items are lost. The object should come back from a Parcel with its data list and base fields intact.

Today CREATOR.createFromParcel ignores the source and returns new WenjuanFeedbackModel(), so nothing written is ever read back. The class has no writeToParcel override of its own, so the data list of WenJuanContentItemSt items is probably never written either. Whatever the receiver gets is an empty model, and anything BaseModel writes stays in the parcel unread.

I want writing and reading to be symmetric. I'll override writeToParcel to call super first and then writeTypedList(data). I'll add a protected Parcel constructor that calls super(in) and then createTypedArrayList with WenJuanContentItemSt.CREATOR, in the same order, and have createFromParcel use that constructor. This depends on BaseModel having a matching writeToParcel and a Parcel constructor, and on WenJuanContentItemSt exposing a CREATOR; I still need to check both. A null list writes a -1 length and reads back as null, so that case stays consistent. A test should parcel a model with several items plus base fields, unparcel it, and check every field and item. It should also cover an empty list and a null list.